Downloading to a file that already exists can leave stale bytes at the end when the new content is shorter. A connection that drops partway through is also treated as a successful download. A repeated or interrupted download should never end with a file that looks finished but is wrong.

Right now the download builds filePath from saveDir and fileName and calls file.createNewFile() before the try block. It opens a RandomAccessFile in "rw" mode and always writes from offset 0. If a longer file is already there from an earlier download, the new bytes overwrite only the front and the old tail stays. So I'll truncate with raf.setLength(0) right after opening. That seems simpler than deleting and recreating the file, and it keeps the same handle. I'm also moving createNewFile() inside the try, so an IOException from it goes through the same cleanup and error path as the rest of the download.

After the read loop, nothing checks that all bytes arrived. A stream that ends early just falls out of the loop as if it had finished. I'll compare totalSize with contentLength and throw an IOException with the counts. The check only runs when contentLength >= 0, because contentLength may be -1 when the server sends no length, and then there is nothing to compare against. Tests should cover three cases: a shorter download over a longer existing file gives an exact-size file, a truncated body with a declared length fails, and a body with no length still succeeds.